The status panel, and the GUI code around it, decide what to show by comparing state numbers written as bare integers: 1 through 11 for model states and 99 through 104 for GUI-only states. Nobody can tell what "case 7" or "mPrevState == 6" means without checking elsewhere, and a renumbered state would silently break the panel, the wait cursor and the test harnesses. These places should refer to states by meaningful names, and the comments should use the same names. What each state displays, the progress ranges, the label colour and the cursor must all behave exactly as they do now.

Right now StatusPanel's state handler runs two switches over event.getState(). The first picks the label text: RES keys for the model states, and literal strings such as "Calibrating", "Importing Directory" or "Reading Zip File" for 10, 11 and 99 to 104. The second sets the progress bar. 7, 6 and 10 start a Timer with ranges 67–100, 0–33 and 33–67. 11 sets 67. 3 starts at 33 only when mPrevState was 6 and at 0 otherwise. 100 leaves the bar alone. 5, 102, 101, 104 and 99 pass -1 for everything, and the default sets 0. After that the label turns black only for 4, and mPrevState is recorded last. All of it keys on raw integers, and the comments talk about "state 3" and "case 3" in the same terms.

The problem is readability and coupling, not behaviour. The numbers are the model's state codes and GUIModel's own GUI states. GUIModel already names its states, because its stateChanged compares against NEW_MODEL_STATE. So the panel is simply ignoring names that exist. I'll refer to model states through State (INVALID, VALID_TAXONOMY, TRAINED, EVALUATED, LOADING, TRAINING, EVALUATING, ALTERING_CATEGORY, ALTERING_RATING, CALIBRATING, CALIBRATED, ERROR). For the GUI-only states I'll use the GUIModel constants: NEW_MODEL_STATE, READING_ZIP_STATE, SAVING_MODEL_STATE, EXPORTING_MODEL_STATE, IMPORT_DIRECTORY_STATE and LOADING_DOCS_STATE. An enum would be tidier, but StateEvent hands back an int, and the panel, GUIActions and the testers all switch or compare on ints. Int constants keep every signature as it is and change only how the values are spelled.

There is one hard constraint. Every name used as a case label has to be a compile-time constant, meaning static final int with a literal initializer, or the switches won't compile. Each name must also carry exactly the value it replaces, so I'll check the mapping one by one: 1 INVALID, 2 VALID_TAXONOMY, 3 TRAINED, 4 EVALUATED, 5 LOADING, 6 TRAINING, 7 EVALUATING, 8 ALTERING_CATEGORY, 9 ALTERING_RATING, 10 CALIBRATING, 11 CALIBRATED, 99 READING_ZIP, 100 NEW_MODEL, 101 SAVING, 102 EXPORTING, 103 IMPORT_DIRECTORY, 104 LOADING_DOCS. If two names ever shared a value, the switch would fail with a duplicate label, which is a useful guard. The -1 sentinel in mPrevState stays a plain literal, because it means "nothing seen yet" and is not a state. The ordering that makes the TRAINED case read the previous state, with mPrevState assigned at the very end, must not move.

The same numbers appear elsewhere, so those places change along with the panel. GUIActions' wait-cursor switch covers 5, 6, 7, 8, 10, 99, 101 and 102. GUIModel checks 1 and 2, skips the refresh when the previous state was 9, handles 4, and sends 0 on a load failure and 5 before loading. GUITester2 queues the transient states and polls until state 2. GUITester polls for a set of states. The comments in all of these should use the names too, so that nothing still says "state 6". Other callers that pass raw state numbers probably exist and still need a search.

Edge cases are mostly about not drifting. Unknown states must still fall through to the RESError text, the 0 progress and the red label. NEW_MODEL_STATE must still leave the bar untouched. IMPORT_DIRECTORY_STATE gets its own label string but no progress case, so it still takes the default.

A test should feed each state into StatusPanel and pin down the label string, the progress arguments or timer range, and the colour, comparing them against the current behaviour. It should cover TRAINED twice, once after TRAINING (33) and once after anything else (0), plus one out-of-range state for the default path. A check that the constants hold the expected integers would catch a mistyped value before the GUI shows it.